On the device list screen, pulling down to refresh hides the toolbar. If the refresh fails, the toolbar never comes back, and the pull-to-refresh spinner may keep spinning. The user sees only a toast. After a successful refresh, the list does not always show the new data. Also, each time the listener setup runs again, the toolbar's scroll-based colour blending can stack up and misbehave. Whatever the outcome of a refresh, it should end cleanly: spinner stopped, toolbar visible, and list up to date. Scrolling should drive a single toolbar-colour handler.

In `setListener`, the fragment adds an anonymous `RecyclerView.OnScrollListener` to `mRv`. That listener tracks `totalDy` and blends the toolbar colour from transparent toward `colorPrimary`. The method never removes an earlier listener. If `setListener` runs more than once on the same `mRv`, which probably happens when the fragment is set up again, several listeners each keep their own `totalDy` and fight over the toolbar colour. I'll store the listener in a field and remove the old one before adding the new one. Checking whether a listener already exists and skipping the add would be another option. I prefer replacing it, though the new instance reads `mToolbar` and `mActivity` through the fragment just as the old one did.

In the refresh callback, `onPullingDown` sets the toolbar to GONE. Only the success path calls `refreshLayout.finishRefreshing()` and makes the toolbar visible again; `failed` just shows a toast. On a failed refresh the toolbar stays hidden, and probably the refresh header stays open. I'll make `failed` do the same cleanup as success before it shows the toast. The comment on `onPullingDown` then needs to say a finished refresh, not only a successful one, brings the toolbar back. On success I'll also call `mAdapter.notifyDataSetChanged()` so the list shows the reloaded data. I still need to check that whatever the success path calls does not already notify the adapter.

A test should pin down that a failed refresh leaves the toolbar VISIBLE and calls `finishRefreshing`. It should check that a successful refresh updates the adapter. It should also check that calling `setListener` twice leaves exactly one scroll listener attached.